The in-app purchase base class is cluttered with casts that do nothing, namely casts to String on values read from the price maps and casts to int on a value already of that type. They add noise and compiler warnings. Please tidy them up without changing behaviour.

When a price is looked up, the user-data key comes from one of the bidirectional store maps. The price is then read from mStorePricesMap or mConsumablesStorePricesMap and cast to String. Those price maps are probably declared with String values, so that cast does nothing. The bidi maps' getKey still returns an untyped result, so its String casts stay. The purchase-timing code buckets minutes into five-minute bands below 40. It casts minutes to int twice, which only makes sense if minutes is not already an int. I need to confirm it is declared int before I drop those casts, or the assignment to t will not compile.

Behaviour must stay exactly the same. I am not touching anything else, including the rest of the lookup or the timing logic. A test should check that the label for a given minutes value below 40 is the same before and after. For example, 7 should still give "5-10 MIN". Price lookups for regular and consumable keys should return the same strings. The same kind of cleanup is going into the sibling service classes.